The bowler scorecard models call the maidens column "Median", even though the value is the bowler's maiden overs read from the "maiden" field of the scorecard JSON. That name misleads anyone reading or extending the code. The naming should say maidens for both teams' bowler data.

BowlerOneData stores mTeam1BowlerMedian and exposes getmTeam1BowlerMedian and setmTeam1BowlerMedian. ScoreCardActivity fills it from jObjectBall.getString("maiden"), and TeamOneBowlerAdapter shows it in txtMedian. So the value has always been maiden overs, and only the name is wrong, probably a slip when "maiden" was typed. BowlerTwoData has the same mistake for team two. I will rename the field, getter and setter to Maiden in both classes. I will keep the existing getm/setm prefix style so the accessors still match the rest of these classes.

This is a straight rename, so behaviour must not change. Every caller has to move with it: both setter calls in ScoreCardActivity and both adapters' bind methods. I will also fix the TeamOneBowlerAdapter doc comment that mentions the "Median value". I will leave the view holder's txtMedian and its layout id alone to keep the change small, though they could be renamed later. A compile is the main check. A quick test should confirm that a "maiden" value from the JSON still appears in the maidens column for both teams.